FileStatus keeps its own hard-coded READ_STAT and READ_LSTAT values even though they only exist to be handed to FileInfo, which has its own notion of these two read modes. If FileInfo's values ever change, FileStatus quietly passes the wrong flag and stat and lstat reads get mixed up. The two public names should stay for existing callers, but their values should always match FileInfo's. The boolean wrappers around the native calls also carry needless temporaries and a redundant ternary, which should read plainly without any change in behaviour.

Today FileStatus declares READ_STAT as 0x01 and READ_LSTAT as 0x02. Its comment calls them distinct bits passed to FileInfo to choose between stat and lstat. The only place they are used here is getFileInfo and getLinkFileInfo, which build a new FileInfo with the path and one of the two flags. So the real meaning of these numbers belongs to FileInfo. FileInfo already carries READ_STAT and READ_LSTAT of its own, and FileStatus is simply restating the values by hand.

The problem is the duplication. Nothing ties 0x01 and 0x02 in FileStatus to whatever FileInfo checks. If FileInfo renumbers its modes, or treats them as something other than these bits, FileStatus keeps compiling and hands over the wrong value. The result would be a stat where an lstat was asked for, or the reverse. That breaks silently, and only on symbolic links.

I could delete the FileStatus constants and have the two methods pass FileInfo.READ_STAT and FileInfo.READ_LSTAT directly. But the constants are public, and outside callers probably refer to FileStatus.READ_STAT. So I keep both names and define them as FileInfo.READ_STAT and FileInfo.READ_LSTAT. Now there is one source of truth. The comment should also stop calling them distinct bits, because their values are now whatever FileInfo says. If FileInfo's fields are compile-time constants, these aliases stay constants too, so any caller using them in a switch should still compile. That is worth a quick check in FileInfo.

While I am in the file I want to tidy the boolean wrappers. createSymbolicLink, createHardLink, setReadable, setWriteable, setExecutable, setMode, changeOwnerGroup, setLastModifiedTime, setLastAccessTime and truncateFile each store the native return value in a local and then compare it with zero. createHardLink also wraps that comparison in "? true : false". Each can simply return the native call compared with zero. The result is the same: zero still means true and anything else means false. I keep the comment on createSymbolicLink that states this rule. In the same way, readLink, getFileInfo and getLinkFileInfo return their value directly instead of going through a local. getFileInfo and getLinkFileInfo still declare IOException.

I leave the mode arithmetic in the permission setters alone, with the same 0400, 0200 and 0100 masks. I also leave the native method signatures unchanged. readLink keeps exactly its current argument handling, so its behaviour does not move in this tidy-up. No other source file needs to change for this. Still, FileInfo's constants are worth a look to confirm they are public and static, so the aliases resolve.

For tests, the key assertions are that FileStatus.READ_STAT equals FileInfo.READ_STAT, FileStatus.READ_LSTAT equals FileInfo.READ_LSTAT, and the two differ. A functional check on a symbolic link should show getFileInfo describing the target and getLinkFileInfo describing the link itself. For the wrappers, a success and a failure case for setMode, createHardLink and truncateFile should confirm that true and false map exactly as before, for example a failure on a missing path or when the link name already exists.